Only the first launch of the interstitial ad is covered by tests today: they check that start preloads both ads and that one interstitial can be shown. Nothing checks what happens after that. The interstitial should come back once the user dismisses it, and it should recover when its first load failed because the device was offline and the connection later returns. Without tests for these two cases, the game could quietly stop showing interstitials after the first one, or after starting offline, and no one would notice.

The existing test launches `AppActivity` through Robolectric and reads the results from `ShadowLog`. It counts lines such as "interstitialAd: onAdShowedFullScreenContent". That only confirms the initial preload. The dismissal and failure paths run in callbacks posted to the main looper, so a test that never drains the looper never sees a reload. I add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`, so each test decides when pending callbacks run.

For connectivity, I would rather not add a hook to the production code. Robolectric already lets me swap the `ConnectivityManager`'s active `NetworkInfo`. I read the manager from `RuntimeEnvironment.getApplication()` and keep the original active `NetworkInfo` in a field. Then `setOnline(false)` sets the active network to null and `setOnline(true)` puts the kept one back. Restoring the same object avoids building a fake `NetworkInfo` by hand.

The dismissal test shows the interstitial, idles so that the dismissal and the reload it triggers run, then shows it again and expects two "showed" logs. The offline test starts with no network, launches, tries to show, idles, and expects zero shows. It then goes back online and asks to show once more, which should kick off a fresh load since nothing is loaded. After idling, it shows again and expects exactly one "showed" log. The count must be exactly one: more would mean something other than the retry produced a show. These tests rely on `ShadowLog` starting empty for each test, which is probably what Robolectric does and is worth confirming. They also assume the fake Mobile Ads path respects connectivity; if the ads never check the network, the zero count would fail, and the production side would need a look. No other file needs to change.